In TabAdapter, the FragmentActivity it holds is stored under the name `context`. The adapter uses that field both to load tab icons and to get the support fragment manager, and the second use only works because the object is an activity. Calling it `context` hides this, which makes the adapter harder to read and maintain. The field and constructor parameter should be named for what they really hold, with no change in behaviour.

TabAdapter takes a FragmentActivity in its constructor and keeps it in a private field named `context`. getTabIcon and getSelectIcon call getDrawable on it, choosing the music icon for every position except 1, which gets the phone icon. getFragmentManager calls getSupportFragmentManager on it, and only an activity has that method. So the name `context` undersells the field's type. I rename both the field and the constructor parameter to `activity` and update every use. I keep the field typed as FragmentActivity. Widening it to Context would break getFragmentManager. Passing the FragmentManager in separately would change the constructor signature for every caller. That is more change than a naming fix needs.

This is purely a rename inside the class, and the icon logic and position checks stay exactly as they are. The constructor's type does not change, so callers do not need edits, since a parameter's name is not part of how callers pass the activity in. No new test is needed. The existing build and any UI checks covering which icons appear at position 1 versus the other positions should still pass unchanged.